The progress callback for importing a file uses misleading parameter names. The interface documents them as x1, x2, y1, y2, and the activity calls the last two minValue and maxValue. Yet the last one is a range width, not an upper bound. Callers and implementers easily misread what to pass, so the names and docs should say what each argument means.

Today InitActivity.push computes the bar position as minValue plus the fraction currentRow over totalRows, scaled by maxValue. That makes maxValue a width added on top of the start. With a start of 10 and a width of 80 the last row lands at 90, not 80. The interface is worse: it names the arguments x1, x2, y1, y2, as if they were coordinates. Anyone writing a new caller would likely pass an upper bound and overshoot the bar. The arithmetic is correct for width semantics, so I keep the formula and rename instead. I'll use progressInit and progressStep in the activity, and line, total, progressInit, progressStep in the interface, with a doc comment saying the file's share starts at progressInit and spans progressStep. Changing the math to treat the last argument as an upper bound would silently break callers that already pass a width.

Since this is a rename, behaviour stays identical. I'll still check every caller of push to confirm each passes a width and not an end value. A test should pin that row 50 of 200 with init 10 and step 80 yields 30, and that the final row yields init plus step.